The alias members in BuildingGrid, and the matching ones in the other classes, have doc comments that name which caller uses each alias ("GameScreen's name", "CityStartState's name", "PlacementController's name", "CityBuilding's name"). Some also restate what the target method does. These notes drift as callers change and duplicate the target's own documentation. Trim each alias comment to state only which member it mirrors, such as "Same as tick." or "= selector", so the comments stay accurate and uniform across the codebase. Behaviour must not change.

BuildingGrid has several aliases that just forward. addZone calls place with the density and zone arguments swapped in order. register calls insert, commit calls findPlacementSite, getAt and cellAt both call getBuildingAt, refresh calls tick, and addDemand calls markCell. The fields rails and zoneLists sit beside selector and buildingCursors, and their comments say they hold the same objects. Each alias's Javadoc also records which class uses that name and often restates the behaviour: "zones the dragged rectangle and ends the drag", "grows the zones once and drops the full ones". That ties the comments to callers and to the target's semantics. Both can change without anyone touching these lines.

I'll rewrite the comments only, reducing each to "Same as X." or "= X". I'm not removing the aliases or redirecting callers. That would be a much wider change across many files, and the aliases exist because callers use those names. I keep "Same as place, with the density first" for addZone. The parameter order really differs from place, and that is a fact about the alias itself, not about who calls it.

The same cleanup applies to the parallel aliases in RoadBuilder, DemandTracker, LineTracer, MapView, CityScreen and StepController2, so the style is consistent everywhere. Nothing executable changes, so there is no behaviour for a test to pin. A compile plus the existing tests is enough. In review I should check that no signature, field initialiser or method body was touched by accident, and that every "Same as" still names the right target.